The fax draft screen and several other classes log through an in-house logger type whose methods are single letters (a, b, c) and whose factory has different method names in different places (l, k, getLogger). A reader cannot tell from a call which level it logs at, and adding a log line means looking up what each letter does. We want these classes to log through the standard SLF4J Logger API with named levels (error, debug, info). Every existing message and its level should stay as it is, so the log output does not change.

Today the activity holds a static logger of type yi.d_2, made by yi.f_2.l("CreateGalteBexActivity"), and calls logger.a, logger.b and logger.c throughout. The other classes in this change follow the same pattern. GalteBexListFragment builds its logger with f_2.k(GalteBexListFragment.class), ImportCSVActivity uses f_2.getLogger(...) and FileChooser uses f_2.l(...). So the factory is not even called consistently, and the call sites say nothing about severity. From usage I read a as error: it logs caught exceptions, "Cannot copy attachment file!" and "intent is null". b reads as debug, for traces like "reloadData" and "create fax job begin save". c takes a "{}" template with one argument, as in "pdf isPasswordProtected: {}", which matches info with a placeholder.

The fix is to declare the field as org.slf4j.Logger from LoggerFactory.getLogger and to rename each call to its SLF4J level. I keep the string name "CreateGalteBexActivity" rather than switching to the class form, so the logger name in the output does not change. I do the same for "ImportCSVActivity" and "MagicFileChooser". GalteBexListFragment already passes its class, so it keeps the class form. Getting logger names to match class names would be a separate decision and does not belong in this change.

I could write a thin adapter that keeps the one-letter names, or wrap SLF4J in a helper of our own. Both would keep the opaque call sites that cause the confusion. SLF4J's "{}" placeholders already match what c does, so moving to the real interface is a mechanical rename with no semantic change: a becomes error, b becomes debug, c becomes info. I keep the existing String.format and string-concatenation calls as they are, such as "total pages: " + docCount and the String.format calls for the cover page id and the from field. Rewriting them to use placeholders would be a nice cleanup, but it would mix style changes into what should be a pure level-preserving swap.

A few calls look odd at their current level, and I leave them alone. "RESULT_CANCELED 2" goes through a, so it becomes error, while "RESULT_CANCELED 1" goes through b and becomes debug. "same attachment already exists" is also logged through a. Changing those levels would change the log output, which the task rules out, so it belongs in a separate follow-up if anyone wants it. A related edge case is that logger.error(ex.getMessage()) can receive a null message. SLF4J accepts a null message string, and I keep the existing behaviour rather than adding String.valueOf the way ImportCSVActivity already does.

The other classes that use the old logger need the same treatment: GalteBexListFragment, ImportCSVActivity, FileChooser, and probably more. I should search the project for every reference to yi.d_2 and yi.f_2 so none is missed. The build also needs an SLF4J API dependency and a binding suitable for Android, which I need to check in the build configuration. Once nothing references the old logger types, they can probably be removed, but I will confirm by searching first.

For tests, a useful check attaches a capturing appender or uses a test binding. It would drive one known error path, such as registerPicker receiving a handler whose intent is null, and assert that it logs "intent is null" at ERROR under the logger named "CreateGalteBexActivity". It should also check that the image callback logs "image asyn task result: true" at INFO, so the placeholder substitution is confirmed. Beyond that, the compile itself is the main guard against a missed call site.